The fragment view-model producer classes extend and implement types named addViewportJob and setHighlightPerDragEnabled. These names are unclear and say nothing about what the types are. The producers should be typed as plain Kotlin zero-argument lambdas so readers and tools see what they really are.

BiometricAuthenticationFailedFragment$ViewModelFactoryProducer extends addViewportJob and implements setHighlightPerDragEnabled. It holds a fragment and has an invoke() that returns the activity's default factory. That is the shape of a Kotlin Function0 built on kotlin.jvm.internal.Lambda. The two unclear names hide this, and they suggest chart viewport behaviour that has nothing to do with view models. I will switch the supertypes to Lambda and Function0 and swap the imports. The invoke body stays as it is, and so does the clearAllViewportJobs import, whose role is also unclear and still needs a look.

The same pattern repeats across many sibling producers: store, extras, fragment and factory providers in the login, biometric, travel-partner and voucher screens. All of them have to move together. CreationExtrasProducer also stores a setHighlightPerDragEnabled field and takes one as a constructor parameter, so those become Function0 as well. Behaviour should not change. A test should check that the activity's default factory still comes back and that the lazy view-model wiring still resolves the same shared instance.